The USB accessory connection code is hard to read and easy to get wrong when edited. A comment still calls the permission-state fields "c" and "d", which are names nothing in the code uses. The write path rejects oversized payloads by comparing against a bare 12582912, which can drift from the limit the packet framing side enforces. The accessory-open routine declares a local that shadows the connection's own generation counter. I want these cleared up with no change in behaviour, so that the write limit and the open session's generation are unambiguous to anyone maintaining the USB path.

Right now enqueueWrite returns false when USB isn't open, when a detection attempt is required but isDetecting is false, when the payload is empty, or when it is larger than 12582912 bytes. That number is typed out in place. The nearby comment explains it as 12 × 1048576, but nothing ties it to the limit the packet framing code applies. I'd rather compare against animation.PacketFramer.MAX_PAYLOAD_BYTES, so the writer and the framer share one definition and can't disagree. I still need to check that this constant really is 12582912. If it isn't, the refusal threshold changes, and this is meant to be a pure cleanup. The comparison stays strictly greater-than, so a payload of exactly the limit is still accepted, and a test should pin that boundary plus one byte over it.

In the open routine, the statement val generation = generation.incrementAndGet() reads the property in its initializer, and only afterwards does the local take over the name. So byteBudget.reset, the open ConnectionTask and the StreamWorker all get the new value, which is correct. The problem is that anyone adding code below that point who reaches for the field's get() will hit the Long local instead. Renaming the local to openGeneration keeps the same value flowing into those three places and makes it obvious that they carry the open's own generation, not whatever the counter holds later.

The comment on permissionState should describe the holder's slots as first and second, matching how they are actually accessed. The same clean-up is going on in the packet handler and the activity task, replacing placeholder names like this$0 and p0 with descriptive ones. None of this alters control flow. A test should confirm that the open notification and the reader thread receive the incremented generation, and that writes over the limit or with empty payloads are still refused.